The type callers pass as the tag-cache policy to displayAvatarWithMonitor is called ConfigStore. It reads like a general configuration holder, yet all it does is decide whether a view's image load is skipped on a tag-cache hit or bound after a successful load. The type should get a name that says what it is, and every call site, including the multi-image receive card holder, should use it. Readers should not have to dig into the Kotlin extension to learn what the argument means.

Today the avatar loading extensions declare their policy parameter as ConfigStore and default it to ConfigStore.defaultPolicy(). They check `is ConfigStore.TagCache` to short-circuit on hitTagCache, and on onComplete they call bind on the view. In this view holder both branches of the per-image loop pass ConfigStore.defaultPolicy() explicitly, with the tag "ImageCardMultiReceiveViewHolder:img" plus index + 1. The name hides the purpose, so I'm renaming the type to TagCachePolicy rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

It's a pure rename. The defaultPolicy factory and the TagCache subtype keep their names under the new type, so this file only needs the import and both call arguments updated. Behaviour is unchanged. Other Java callers reach the factory either directly or through Companion, so they need the same swap: the story reaction cell, the quoted area, and the Giphy and sticker view holders. Any remaining reference to the old name probably still needs a search across the project. No new behaviour to test. A compile of all callers plus the existing tag-cache hit and bind tests, if there are any, should confirm nothing shifted.